The node handle in NodeChain can say whether a node is transparent, but it cannot say whether the node is attached to a tree a host view shows. It also cannot map a local offset into root coordinates. Callers need both: for example, code that positions or measures things, like a text field label on its border, must know where a node sits on screen.

The nested handle in NodeChain wraps a node and already exposes isTransparent, which checks node.placed and alpha. Nothing on it answers "is this node live in a shown tree" or "where is this point relative to the root". So I am adding isAttached, which requires both node.placed and a non-null node.findOwner(). Being placed alone is not enough, because a placed node can sit in a detached subtree with no owner.

For localToRoot I keep the packed-long convention that SizeValue-style code elsewhere uses: x in the high 32 bits, y in the low, each stored as raw float bits. I add the integer origin from node.positionInRoot() to each float. When repacking, y must be masked with 0xffffffffL, or sign extension of a negative y corrupts x. This ignores any transforms such as scale or rotation, so it is a pure translation. A test should round-trip negative and fractional offsets and check that an unowned placed node reports not attached.